Shaking the phone is supposed to toggle the floating action button FAB1, but the first shake does nothing visible. Clock1$Timer has already shown the button, and Accelerometer1$Shaking treats Label1's starting "1" as the cue to show it, so the first shake re-shows a button that is already on screen. Only the second shake hides it. Users expect every shake to flip the button: the first shake should hide it, the next should show it again, and so on. The Label1 state values and the Label2 text should stay as they are.

Accelerometer1$Shaking uses Label1's text as a one-bit state. It compares it to "1" with yail-equal under EQ_SHAKING. When the text matches, it sets FAB1 Visible to true and stores "2". For any other text, it sets Visible to false and stores "1". Label1 starts at "1", and by the time shaking matters the timer has made FAB1 visible. So the "1" branch writes a value the button already has, and the toggle is one step behind what the user sees.

The smallest fix is to swap the two Visible values. The "1" branch hides FAB1 and the other branch shows it. The Label1 transitions ("1" to "2", anything else to "1") stay the same, and so does the unused "22" written to Label2 in both branches. I'll keep it that way and not change the initial Label1 value or the timer. Other code probably depends on those, and the state encoding itself is fine; only the meaning of each state was inverted. I'll also keep the rule that any text other than exactly "1" takes the other branch, now the show branch, and update the method's doc comment and inline comment so they describe the new behaviour.

The screen test needs to follow. After the idle period, it should assert FAB1 is visible before any shake. After the first shake it should assert FAB1 is hidden, Label1 is "2" and Label2 is "22". After the second shake it should assert FAB1 is visible again and Label1 is "1". After the third it should assert FAB1 is hidden. That sequence checks that each shake flips visibility starting from the timer-shown state, rather than checking a single transition.